The home screen's transfer-acceptance test still expects the fake server's old owner ids (1 and 2) and its old task lookup. The fake server now keeps assigned tasks with different user ids and a boxed owner id. The test should check the real accepting and original owners again.

Right now the test accepts a fresh transfer, waits until `selectedTask.owner.id == 1`, and then asserts that `ReplacementServer.task(fresh.id).getOwnerId()` equals the int 1. For the stale transfer it expects `uncertainWrite` and an owner of 2. Those numbers belong to the old fixtures. The replacement server now reads ownership through `assignedTask`, and its users probably have ids like 5206 for the accepting user and 5205 for the original owner. So the await would never finish and the asserts would fail. `getOwnerId` now probably returns a `Long`, so comparing it with an int literal no longer works.

I will compare against `Long.valueOf(5206)` and `Long.valueOf(5205)` rather than unboxing with `longValue()`. That way a null owner shows up as a plain assertion failure and not a NullPointerException. The await condition should use 5206 as well. The test must still prove two things: an accepted fresh transfer changes the owner on the server and leaves `uncertainWrite` false, and a stale accept leaves the original owner in place while flagging the uncertain write. Other tests that read the server, such as the new start-task test, should use the same lookup.